The editor tests work the sticker opacity and shadow bars with setProgress, and press Save and Back with performClick. Both calls skip the path a real finger takes. A test can pass while a bar is hidden, not laid out, covered by another view, or cut off at its ends. It can also pass when the arrow button closes the options panel but leaves the bars on screen. The tests should instead touch these controls the way a user does on screen, through the window. They should then check what the user would see: the value at each end of a bar, whether the bars hide when the options close, and whether the discard dialog actually appears.

Right now imageStickerTools sets the opacity bar to 100 and checks that getalpha returns 100. It sets the shadow bar to 10 and checks getprogress, then sets it back to 0 and expects mainBitmap to be the same object as originalbmp again. None of these calls goes through touch dispatch. So the test says nothing about whether the bar is on screen, whether touch reaches it, or what range a finger can actually cover. stickerOptionButtons only checks that the sticker leaves edit mode and that stickerOptions is INVISIBLE after the arrow is pressed. The save and back tests call performClick on the buttons, which skips dispatch as well.

TestSupport gets helpers for this. One idles the main looper for a short while so layout runs. Another sends a down, move and up sequence to the root view at positions given as fractions of the target view's width. It asserts that the view is shown before it touches it. A tap is the same gesture with no movement. I drive the controls through these instead of calling the widget API, because dispatching from the root exercises hit-testing, parent visibility and the real layout position. Calling onTouchEvent on the SeekBar directly would skip all three.

For the bars I put the finger down in the middle and drag to each end. That tests the end values a user can reach, not values I choose. Dragging opacity to the left edge should give alpha 0, and dragging to the right edge should give 255, so the bar's range must map onto the full alpha range. Dragging the shadow bar to the right edge should give a progress of 50, which is probably the bar's maximum. Dragging it back to the left must still restore originalbmp as the same object, so the zero-shadow case keeps its shortcut.

The halo check needs care. The old probe read the pixel at a fixed column of 30. The padding around the shadowed bitmap grows with the shadow amount, so a fixed column can land in a different part of the image once the shadow is at its maximum. I work out the padding as half the difference between the widths of mainBitmap and originalbmp, assert that it is positive, and probe at pad + 15 on the middle row. The alpha there still has to be strictly between 0 and 255, which means a soft edge and not a hard one.

In stickerOptionButtons I find the opacity bar inside seekbarlayout after showStickerControls and assert that it is shown. After pressing the arrow I assert that it is no longer shown. isShown follows the whole parent chain, so the check holds however the hiding is done, whether the panel or the bar layout is set invisible. It also catches the case where the panel hides but the bars stay visible. Save and Back now use a tap. For Back, the latest dialog could still be the one dismissed earlier with the negative button, so I assert that the new dialog is showing before pressing its positive button.

Each gesture settles the looper before and after, so layout has run before coordinates are read, and work the touch queues up has finished before the assertions. The asserts on alpha, progress, the halo and finishing then check results that come from a real press. If a control is hidden, the test now fails at the isShown assert rather than passing quietly.